The profile ("mine") screen misbehaves in several everyday situations. When the server refuses the stored credentials, the loading dialog spins forever and no message appears. Leaving an edit screen with Back can crash the profile on return. A missing avatar download can also crash it. A non-square cropped avatar comes out as a misshapen, oversized image instead of a clean circle. The saved password is now kept as a hash, so the profile requests must stop hashing it twice. Every failure should end the loading and show a message, and the avatar should always be a round, square image.

The login screen now stores an md5 of the password under "password" rather than the plain text. The profile code still runs `md5(userpwd)` and then `md5(userpwd + timeStamp)`, and it writes the result back into `userpwd`, which is probably a field. The later request that builds `oldPersonMessage` depends on that overwrite, because it puts `userpwd` in unchanged. That hidden coupling is fragile: a second pass would hash the value again. I'll compute `md5(userpwd + timeStamp)` inline in both places and leave `userpwd` alone. The change-info screen needs the same single hash with the timestamp, so the whole app agrees on one scheme.

The endless spinner comes from the handler. The branch that toasts an error (`what == 1`) never dismisses the progress dialog. Also, when the first profile request comes back with a non-success code, nothing is posted at all. I'll make case 1 call `ProgressBarUtils.cancel()` and add an else branch that takes the server's "message" and posts 1. Users then see the server's own wording, such as an account-or-password error, and nothing generic invented on the client. The catch block around the second request's response currently swallows the exception silently, so it will post 1 as well. It reuses whatever `message` holds at that moment, which still deserves a look. The logout thread gets the same treatment by resetting `recode` to empty and `message` to a default "注销失败,请稍后重试" at the start. A failed or half-parsed logout then can't reuse a stale code or text from an earlier call.

The avatar crash has a simple cause. Case 0 casts `msg.obj` to a Bitmap and rounds it whenever the user's "image" string is non-empty, even when the download produced nothing. Guarding on `msg.obj != null` keeps the existing fallback of not setting an image. The Back crash has the same shape. `onActivityResult` reads `data.getStringExtra` for request codes 1000 through 1004 without checking that `data` exists, and a plain Back delivers no intent. I'll add a `data != null` check to each branch. I'm deliberately not switching to checking `resultCode`, because I don't know that every edit screen sets RESULT_OK. The null check matches the failure exactly, and returning from an edit untouched should leave the displayed value as it was.

`toRoundBitmap` already computes `side` as the smaller dimension and draws the source into a `side × side` rect. However, it allocates the output at `width × height` and centers the circle at `(width/2, height/2)` with radius `width/2`. For a portrait crop, the output is taller than the circle, and the circle doesn't sit over the drawn square. Sizing the output to `side × side` and centering at `side/2` fixes both problems. Cropping to the center instead would be a bigger behavioural change, and the drawing code already scales the whole source into the square.

Other screens have the same kind of spinner leak. Registration and login have empty `onFailure`/`onError` callbacks, and find-password's toast paths don't cancel the dialog. These get the same cancel-and-toast handling, so the fix holds across the app.

Tests should pin down four things. A stored password hash the server rejects must produce the server's toast and leave no dialog showing. A 240×320 crop must yield a rounded bitmap 240 high. Backing out of the email editor must leave the profile's email text unchanged, with no crash. The existing avatar upload flow must still round-trip.